The page module's anonymous file download is only covered by a single test stuck inside the authentication tests. That test checks the body and nothing else. Upload, view rendering, redirects and error pages have no coverage at all. The page features need their own tests, which should check attachment headers, multipart binding, templates and redirects.

Today `AuthenticationTest` holds `anonymousModuleAnswersWithoutSignIn`, which sends a plain GET to the demo download action and asserts only that the body is "hi". That test is about the page module, not about authentication. It does not check that the response is sent as an attachment, and nothing at all exercises upload, the view actions, redirects or the error page. The page module is getting an upload action and `HomeView` actions, so coverage for them belongs in a dedicated test class next to the download check.

So I move the download check into a new page test. It asserts that `Content-Disposition` starts with "attachment;" as well as the body. I then delete the old test from `AuthenticationTest`. Once it is gone, the `HttpResponse` import there becomes unused and should be removed too. The other `java.net.http` imports stay because the remaining tests still use them. The new tests should pin down several things. Multipart binding must give both the request field "content" and the `MultipartFile` part. The view must render the name from the query. A redirect must return 302 with the right Location. A thrown exception must render the error page text.